The shared helper BdUtilHelper is moving from the old adp lib util package into the adk utils package, and some of its methods are being renamed. The about screen still points at the old location and old method name, so it no longer builds. It needs to compile again without any change to what the screen shows.

The about screen imports BdUtilHelper from cn.peldarel.adp.lib.util. It calls isGooglePlayChannel() to decide whether to load the about_items_googleplay array for the list or the other array. That helper now lives in cn.peldarel.adk.utils, and its API is being renamed along the way. Other callers show this too, where pickImage becomes startImagePicker and the .instance accessor goes away. In this file the Google Play check becomes isGooglePlay(). I'm updating both the import and the call so it resolves against the new class. I'm not adding a wrapper or deprecated alias in the old package, because every call site is moving in the same sweep.

The branch is meant to stay the same. I probably want to confirm that isGooglePlay() applies the same channel test as the old method. If it doesn't, Google Play builds would quietly show the wrong item list, and onItemClick ignores entries it doesn't recognise. A test could pin down which array loads for a Google Play build and which loads for any other build.